The marketing-consents handlers still target the old view model API and old error mapping helper, so they no longer fit the current ContactDetailsViewModel, UseCase and UiState shapes. They need to be brought in line so the consents flow compiles and keeps showing matching error messages with a retry.

ErrorStateHandler today takes a MarketingConsentsViewModel. It maps the cause through ErrorMapper.map with the session store, null and a trailing 6. It then writes a UiState.Error to phoneState with errorMessage and retryEvent set to GetMarketingConsentsReference. The consents screen now resolves a ContactDetailsViewModel. Error mapping has moved to a toErrorMessage extension on the session store. UiState.Error now uses message and retry as field names. So the handler no longer matches anything around it. I take the view model type from the sibling handlers and use sessionStore.toErrorMessage(cause, null). The trailing 6 has no counterpart in the new call, so I drop it. I write the error into state, the same property that SetResultStateAction and ResetPaymentStateAction now update.

UpdateFailureHandler has a comment saying it uses the same mapping arguments as this handler. I have to keep the two calls identical so both show matching messages. The ErrorMapper import goes away. A test should check two things. The load error lands in state with a non-null retry. Invoking that retry refetches the consents through updateContactUseCase with the same callbacks.